The exclusives explore presenter no longer compiles against the updated shared APIs. The DI factory now exposes its strategy as a property rather than a getter method. The configuration repository now provides top-level categories through a function rather than a property. Search queries also appear to expect filter option maps typed to filter values instead of plain objects. Please bring the presenter in line with these APIs so the module builds again. Exclusive loading, tracking, department and category handling, and search query construction must behave exactly as they do today.

The presenter pulls several collaborators out of the DI factory: `AccessTiers` in `init` and `userTier`, `SettingsRepository` in `getAppGender`, and `ConfigurationRepository` in the category mapping and the brand search query builder. Every one of these lookups calls `DIFactory.getFactoryStrategy()`, casts the result with `as?`, and passes it through `DIFactory.checkInstance`. The other files changed alongside this one already use `DIFactory.factoryStrategy` in the same pattern, in the user repository and the configuration repository. So the factory now probably exposes the strategy as a Kotlin property, and the method-style call no longer resolves here. The fix is a mechanical switch to property access at each site. I keep the safe cast, the `checkInstance` call and the later `!!` exactly as they are, so a missing binding still fails the same way.

The category mapping reads `configRepo!!.topLevelCategories`. The repository type probably now declares top-level categories as a function rather than a property, so Kotlin no longer offers the synthetic property. I'll call `getTopLevelCategories()` directly. I still take `.values` from the result and run `mapNotNull { it.toIntOrNull() }` on it, so non-numeric ids are dropped as before. I should check that the function returns the same map shape, with string values, and that it has no new side effects such as fetching on access.

The two places that build `shopMenuOptions` type the map as `mutableMapOf<String, List<Any>>()`. Everything placed in it is already an `FFFilterValue`: the exclusive flag, the facets request for "Categories", and the department or category values under the "categoryId" or categories key. Narrowing the map to `List<FFFilterValue>` therefore costs nothing at runtime. It probably matches what the search query type now expects for its filter options. I could cast at the call site instead, but that would hide the mismatch rather than state the real element type. I need to confirm that every value put into the map in `buildExclusiveSearchQuery` is a list of `FFFilterValue`, including whatever the department conversion produces.

In the block that assembles brand cells and category cells, the lambda returns `cells`, a mutable list, and the error path is `onErrorReturn { mutableListOf() }`. With stricter generics on the Rx side, a `MutableList` result probably no longer lines up with the declared element or list type of the `Single`. Returning `cells.toList()` gives a plain `List`, and the `mutableListOf()` fallback still fits it. The copy is a small cost and the contents and order stay the same. Widening the declared return type would ripple out to callers, and I want to avoid that.

None of this should change behaviour. Tracking still gets the departments before any request. The benefit tier is still copied into tracking once in `init`. Brand cells still come before category cells. An error still yields an empty list. The "categoryId" versus categories key choice is untouched. Other presenters and repositories in this module probably still call `getFactoryStrategy()` or the old property name and will need the same treatment. The build will point them out.

For tests, I want to check what the presenter sends and returns. The exclusive search query built from a set of departments should carry the exclusive flag, the "Categories" facet request and the right department key for both values of `add`. Category cells should be built only from numeric top-level category ids taken from a stubbed `ConfigurationRepository`. A failing request should produce an empty list. Missing DI bindings should still raise at the `!!` after `checkInstance`.